The talk-out list fragment doesn't build: the RxJava chain that loads the list calls methods with meaningless names where the lifecycle binding and subscription belong. These calls need to be real, readable operator calls so the screen loads data again.

In HomeTalkOutItemFragment, the chain from HomeRequest.getVocTalk is fine through applySchedulers(). After that, the lifecycle binding from RxTimingUtils.bindLifecycle and the success and error callbacks are passed to methods called Wwwwww…. Those names don't match any RxJava operator, so nothing resolves. The arguments make the intent clear: an Observable converter goes to `as`, and a pair of lambdas goes to `subscribe`. The other fragments and utilities with the same pattern are getting the same renames (compose, as, subscribe, concatArray, subscribeOn, and so on), so I'm following that mapping rather than adding new wrappers.

This file is Kotlin, and `as` is a keyword there. I need to confirm the compiler accepts `.as(` as a member call, or whether it needs backticks. The garbled refreshLayout call inside the success lambda, which the comment says stops refreshing, also still needs a look. A test should check that the list populates and the refresh indicator stops on both success and failure.